The order form's address block and the screens it opens cannot be set up today. This covers the address block itself, the courier instructions panel, the same-day time picker, the location permission notice, the address search screen and the volume discount card. None of them gets its presenter, formatters or repositories from the app's graph, so opening them leaves those unset and the form cannot take an address or a delivery time. Each of these screens should receive what it needs. The address block and its time picker must share one view of location, time zone and available delivery intervals.

This class keeps a map from screen class to a small injector, plus a lazily built Shared bundle holding per-graph services. Today Shared holds the tariff details, the compose-order provider, surge pricing and the global error handler. The map has entries for blocks such as transport and weight and the payment address. There is no entry for ComposeOrderAddressFragment, CourierInstructionsFragment, SameDayTimePickerFragment, LocationPermissionFragment, VolumeDiscountFragment or AddressSelectionActivity. Their presenterProvider and repository fields are probably lateinit, so they are never assigned and the screens fail as soon as they reach for them.

I will follow the existing pattern and not bring in a different injection approach. Each new screen gets one map entry that assigns its fields. The address block's presenter comes from ComposeOrderAddressPresenterFactory.create, fed with suppliers in the same way the transport-and-weight block is wired. The device and region services it needs go into Shared: location permission, location, geocoder, time zone and delivery intervals, and volume discount goes there too. Building them inside each injector is the obvious alternative, but I am rejecting it. The same-day picker and the address block must read from the same DeliveryIntervalProvider and TimeZoneProvider. Otherwise the slots the picker offers could disagree with what the block shows or checks. The interval provider is a ClockDeliveryIntervalProvider over the graph clock and the shared time zone, built with the arguments 3, 9, 21 and 2. I still need to confirm against that class what each argument means.

Several entries rely on the screen being hosted in the expected place. The time picker casts its parent fragment to SameDayTimePickerFragment.SameDayIntervalListener, so only the address block, or another listener, may open it. The location permission notice casts requireParentFragment() to BaseMoxyBottomPanelFlowFragment to take its Cicerone router, so it only works inside that bottom panel flow. The suggestion API factory takes the app config provider cast to AppConfigProvider, so the graph must hand back that concrete type. All the presenter providers except the address block's are lambdas. For those, Shared, the router lookup and the parent cast therefore resolve only when the presenter is created, after the fragment is attached, and not at injection time.

VolumeDiscountFragment also appears on the orders list, so registering it here covers both places. I need to check that nothing else already registers it, because a second put for the same class would silently replace the first. The address selection screen builds its suggestion repository through AddressSuggestionModule and its address book repository through AddressBookModule, both over graph.apiBuilder(). Its suggestions are scoped to graph.regionProvider().

Beyond this file, the presenters, the activity and the two module classes must exist, along with ClockDeliveryIntervalProvider, RegionTimeZoneProvider, the Android location and permission providers and the Geocoder. The activity probably also needs a manifest entry. The graph must expose everything the entries call, such as systemSettingsNavigation, phoneFormatProvider, globalPushHandler, clock, appConfigProvider and authProvider.

A test should inject each of the six classes and check that every field it relies on is set. For the address block that includes systemSettingsNavigation and phoneFormatUtils, and for the activity both repositories. It should also pin down that the address block's presenter and the time picker's presenter receive the same delivery interval instance from one graph's Shared. Finally, it should check that the picker's presenter is built against the parent listener.